The tree generators are hard to read. WorldGenTaiga2 tracks whether the space for a tree is clear with a variable called `flag`. It also declares an unused `flag1` inside its height-check loop, and the sibling generators have the same kind of vague names. Maintainers want names that say what each value means, so the placement logic can be followed and changed safely. Generation behaviour must not change.

In WorldGenTaiga2, `generate` starts with a boolean `flag` set to true. It walks every level from y up to y + 1 + height, and every column within a radius that is 0 over the bare trunk and maxRadius above it. It clears the boolean on any block that is neither air nor leaves, and on any level outside 0 to 127. The boolean also stops all three loops, and the method returns false when it is cleared. Inside the outer loop a `flag1` is declared and never used. I rename `flag` to `validSpace` because that is exactly what it records, and I delete `flag1`. This is purely a naming change. The loop bounds, the radius choice, and the air-or-leaves test stay exactly as they are.

I considered going further, for example returning early the way the palm generator does, but that changes the control flow. A rename is the smaller step and easier to check as behaviour-preserving. The same rename applies to WorldGenTaiga1, which has the identical pattern. WorldGenPalmTree's `max1` through `max4` become firstSegment, secondSegment, trunkHeight and checkRadius. Any other generators that share this pattern probably need a look too. A test should confirm that, for a fixed seed and world, each generator places the same blocks and returns the same result before and after the rename.